In the company news screen, after scrolling to load more pages, running a search or switching tabs keeps the old page number and append mode. Results get tacked onto the stale list or are fetched from a later page, so a search can miss matches. Every refresh of either tab should start over at page 1 and replace the list.

Right now refresh only stores searchContent and calls getData. pageNum and isRefresh stay whatever the last pull-up load left them at, and the comment says so: later refresh calls keep pageNum and isRefresh unchanged. So a search after paging asks for a later page and probably appends to the existing rows. The list's pull mode may also still be narrowed if the earlier load reached the end. The fix belongs in refresh itself: set isRefresh to true, set pageNum to 1, and restore Mode.BOTH on the list. I put it there and not at each caller, because the activity calls refresh for both searches and tab switches. The activity may call refresh before the list view is initialised, so the mode reset needs a null check.

MyAuditCompanyNewFragment has the same refresh and needs the identical reset. The tests should pin down two things. A search after pulling up to a second page returns exactly the matching rows. On the audit tab, switching away and back after paging drops the list back to the first page's row count, and a search then shows only its matches.